The movements filter view model no longer matches the current filter state API. The state-update helpers are now extension functions called on the state itself, not free functions that take a `state` argument. `FilterData` and `MovementsFilterUiState.Data` also expose differently named properties. Bring the view model in line so the module compiles and filter loading, selection, apply and clear keep their current behaviour.

Right now the view model calls `updatePreAppliedFilters(state = getCurrentState(), ...)`, `updateSelectedFilters(state = ..., ...)` and `applyFilters(state = ...)` as free functions. It also builds `FilterData(serviceTypes = ...)` and `MovementsFilterUiState.Data(uiData = ..., isPayingUser = ...)`. The reducers have moved to being called on the state, and the fields are now `servicesList`, `filterData` and `isPayingCustomer`, so each call site needs to change. Other filter view models, such as the extracts one, are probably being moved to the same receiver style in step. Keeping one pattern across them is better than adding local wrappers here that would keep the old free-function shape.

Only the calls change. Each public method still reads `getCurrentState()` once and passes the result to `updateState`, so the comment about updates coming from one thread still holds. `clearFilters` still resets to an empty `SelectedFilterData()`. `isPayingUser` is still computed as `userType.isClient() || userType.isPayingUser()`, and only the field it goes into is renamed. I need to check that the extension functions are defined on the type `getCurrentState()` returns, and not only on `Data`, or the calls won't resolve. Existing reducer tests should pin down that clearing empties the selection, and that the loaded Data carries the services list and the paying-customer flag.